When a chat's live-location reply arrives in several message chunks, the Glympse viewer keeps only the shares from the last chunk processed, so the shares in earlier chunks are dropped. The viewer should list the shares from every chunk of a reply and start from an empty list for each new request. Otherwise people sharing their location go missing from the viewer.

Today showInvites replaces activity.inviteEntries with a fresh ArrayList every time it is called, and it does so before the glympse null check. Since each listChunk of the reply calls it separately, every chunk wipes what the earlier ones collected. The reset belongs once per request, not once per chunk. The natural place is GlympseLocationTask, just before it registers glympseListener and submits the channelPostRequest. That way every chunk of that reply appends to one list, and a later request still starts clean. I'll drop the assignment and the ArrayList import here, move the import into the task, and update the Javadoc and comment to say that chunks add to the list.

One edge case changes. With no glympse instance, showInvites used to leave an empty list behind. Now it adds nothing, so the list stays as the task left it. Callers reaching showInvites outside that task probably need a look to make sure inviteEntries is already non-null there. A test should feed two chunks, each with a different sender's invite, and expect two inviteEntries. It should also check that selecting "All" after following one person lists both people again.